Opening an order from the order list should bring up its detail screen with the goods, the amount, the delivery address, the latest delivery step and the order's buttons. Today the detail screen cannot be opened reliably. Binding its views and click handlers looks for a view the layout does not have, and the order data as the server sends it (millisecond timestamps, numeric prices and shipping fee) does not fit the current model. Users who tap an order should see its details instead of the screen failing.

The view binding for OrderDetailsActivity looks up every view and click target by id. One click target is the raw number 2131296429, not an R.id constant. It is passed to findRequiredView and wired to onViewClicked. That number does not name any view id in this app; as far as I can tell, 0x7f09 is the string resource type here. So the lookup finds no view, and findRequiredView probably throws as soon as the activity binds. onViewClicked also has no case for that id, so a listener on it would do nothing even if a view turned up.

A real id that looks close would be only a guess. Keeping the listener but wrapping the lookup as optional would keep a binding with no purpose. The cleanest fix is to drop this click binding entirely: the lookup, the viewOnViewClicked0_0 field, and the part of unbind that clears its listener and nulls it. If I removed only the lookup, unbind would dereference a null field. I leave a short comment saying why nothing is bound there. The tv_btn_01 binding and the other click bindings stay as they are.

Binding alone does not get the screen showing data. OrderDetailBean has to accept what the server sends: createTime and payTime as long, totalShippingFee and the goods' leftPrice as double. Whatever reads those getters in the activity or adapters still needs a look for the type change. A test should open a "待收货" order from OrderListActivity, follow the started intent into OrderDetailsActivity, and check the status text, order number, remaining-time text, a goods row (name, quantity, price) and the paid amount.